The random-match test setup taps start and then lets the looper idle. That runs the whole search sweep and its timeout straight away, so tests never see the searching state. The setup should leave the match search in progress, so later assertions can check it deliberately.

In RandomMatchTest's setup, the test checks that start is shown and advances ShadowSystemClock by two seconds, because the start button ignores a second tap within a second of the last one. Then it clicks start. After the click, Robolectric idles the main looper. Frame callbacks posted through the Choreographer probably run right then, including the animation that drives the 15 s search sweep and the timeout that follows it. By the time a test method asserts anything, the search has already timed out, and the in-progress state can't be observed.

I don't want to change the production timing, and I don't want every test to juggle looper modes. So I pause the ShadowChoreographer just before the click. Frames then wait until a test advances them on purpose. It has to come after the clock advance and before performClick so the click itself still registers. A test should pin down that right after setup the search is still running, and that only explicitly advancing frames or time leads to the timeout.